Calling `ClassFactory.fromXml` with a String can corrupt non-ASCII text. For example, "ÑANDU 7" read from an ISO-8859-1 document does not come back intact. The String is already decoded characters, so parsing should keep them as they are, whatever the platform default charset or the document's declared encoding.

Right now `fromXml` turns `xmlString` into bytes with `getBytes()`, which uses the platform default charset, and passes a `ByteArrayInputStream` to `doc.parse`. The parser then decodes those bytes using the document's XML encoding declaration, or its own default. When that declaration says ISO-8859-1 but the bytes were written as UTF-8, or the other way round, characters like Ñ get garbled. The String is already text, so no byte round-trip is needed.

One fix would be to encode with the charset named in the declaration. That means parsing the prolog myself, and it still fails for strings that have no declaration. It is cleaner to hand `doc.parse` a `StringReader`, so the declaration no longer matters. I still need to check that `XmlDocument.parse` has a Reader overload. If nothing else uses `ByteArrayInputStream` in this file, its import can go. The test should load Caratula.xml both as bytes through `fromXmlStream` and as an ISO-8859-1 String through `fromXml`, and assert that `getCodAutRec` equals "\u00d1ANDU 7" in both cases.